Publishing an ad from the review step sends the ad without first uploading its pictures and videos. Publish should upload each media item, including files read through a content provider, and only create the ad once every upload succeeds, showing the failure reason otherwise.

Today NativeAdMediaUploader keeps upload(accessToken, file, type) private and reachable only through uploadAdMedia's flow wrapper. It also exposes no coroutine context for where the work runs. The publish path now needs to merge several per-file uploads into one step, with the merged stages running off the main thread. That stage code lives outside this class. So the synchronous upload has to become public, and the class needs an ioContext the merged flow can be built on. I use Dispatchers.getIO(), since the work reads whole files and Base64-encodes them. Blocking I/O is not something to do on the default or main dispatcher.

I am not adding a second upload method. I am only widening the existing one, so its try block and result handling stay the same for the old flow and for the new step. Callers still need checking: AdMediaUploadCachingAction's new run and the flow stages should call it on ioContext. A test should confirm that a missing or unreadable file gives a failing UploadResult rather than throwing.